The search URL parts in Url are confusing. The second and third pieces are named YOUTUBE_API1 and YOUTUBE_API2, which says nothing about which query parameter each one adds. There is also a duplicate "next page" set of constants that just mirrors them. Callers should build first-page and paged search URLs from parts whose names say what they are. The URLs they produce must stay exactly the same.

Right now Url holds YOUTUBE_API, then YOUTUBE_API1 ("&key=") and YOUTUBE_API2 ("&order="). Next to them sit YOUTUBE_API_NEXT_PAGE, YOUTUBE_API_NEXT_PAGE1 and YOUTUBE_API_NEXT_PAGE1_1, which are plain aliases of those three, and YOUTUBE_API_NEXT_PAGE2 ("&pageToken="). The numbered suffixes hide meaning. The aliases suggest the paged URL differs from the first-page URL, when it is really the same URL plus a page token.

I am replacing the numbered names with KEY_PARAM, ORDER_PARAM and PAGE_TOKEN_PARAM and dropping the aliases. Paged URLs will then reuse YOUTUBE_API. I could rename the aliases instead of dropping them, but that would keep two names for one string. Every caller in SearchActivity and VideoListActivity has to switch over, including the log line and the comments that name the old constants. The string values stay the same, so each URL should come out byte-for-byte identical. That includes an empty next_page before any response arrives. A test should assert the exact first-page and paged URLs built from a fixed query, key, filter and token. I should also grep for any other users of the old names.